The shared request-response type and the Fastly request helper are moving to a new, Kotlin-style API. The additives/allergens repository still uses the old call for turning a response's body into domain objects, so it no longer fits. It must keep mapping results and caching them exactly as it does today.

The repository converts the data-source response in two places. One is the path with no database, where it caches in memory. The other is the fallback when no usable cache entry exists. Both call `map` on the response with a lambda that runs `mapper.mapToDomain` on a non-null result. Then an `also` block checks `statusCode == 200` and a non-null `successBody` before caching. The emergency-message check also sits in the fallback path. The renamed operation is `mapSuccessBody`, which says plainly that only the success body is transformed. It should probably carry over the status code and any error as before.

I am renaming the call in both spots rather than keeping a `map` alias, so the name is not confused with collection mapping. `AdditivesAllergensResult` loses `internal`, probably because it now appears in a public signature elsewhere; that still needs a look. `ImpressumDataSource` and other callers move to the helper's properties in step. A test should check that mapping keeps the status code and error unchanged, that a null body stays null, and that caching still happens only on 200 with a non-null body.